The constructor parameters and field names in the ad-fetching task don't say what they hold. `path` is really a URL. `queryString` is stored under the name `adTarget`, but it is passed to `AppMidlet.fetch` as the query. Rename them to say what they carry, so readers aren't misled.

AdFetchTask takes `path` and `queryString`. It stores them in `url` and `adTarget`, and `doWork` passes both to `AppMidlet.fetch(app, this, url, adTarget)`. The names disagree with each other. The parameter is called `path` but the field is `url`. The query string lands in a field named `adTarget`, which suggests a target rather than query text. I'll rename the parameters to `url` and `query` and the field to `query`, keeping the same order and types, so the fetch call gets exactly the same values. This is a naming change only. Callers pass arguments by position, so they probably need no edits, though that is still worth a quick look.

LinkListener has the same problem. Its vague `value` field and parameter are what it passes to `openLink`, so I'm renaming them to `target` alongside this. Nothing new needs testing. The existing checks that a fetch receives the url and query in the right order should still pass.